The item-click handler for the contextual title rows copies the clicked view into a redundant local, `selectView`, before using it. The copy adds noise without changing anything. Tidy the handler so it reads directly, keeping row-click behaviour exactly as it is today.

In `onItemClick`, the handler assigns the `view` parameter to a local `selectView` and then uses only that alias. It checks it for null together with the `showsswitchstate_contextual` preference, which defaults to true. It then looks up `R.id.contextual_checkbox` on it. The alias never changes and adds nothing. Its only purpose was to anchor a comment saying the clicked row's own view is used, so it always matches the adapter position. I'll drop the local, use `view` directly in the null check and the cast, and move that comment next to the checkbox lookup so the point it makes isn't lost.

This is a pure rename. The gating condition stays the same: a saved-off master switch still ignores clicks, and a null view is still skipped. The Date-row behaviour described in the comments also stays as it is. The same alias sits in the activity's click listener, so I'm removing it there as well to keep the two consistent. A test should confirm that toggling a row still updates the previews and saved values as before, and that clicks are ignored when the switch is saved as off.